Several dialogs across the app pass bare numbers to framework calls: colour 0 for the transparent window background, 1 for the no-title window feature, and 0 for a toast duration. Readers have to know or look up what these mean. Each call should name its constant, with no change in behaviour.

In the rename dialog inside RenameDeleteClickListener, the window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, which is what we want, but nothing in the call says so. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime and makes the intent visible. Here that means adding the android.graphics.Color import and replacing the literal. I am keeping ColorDrawable rather than moving the transparency into the layout or a theme, because that would alter behaviour beyond a readability cleanup.

The same pattern appears elsewhere and should be fixed together. ShareOrDownloadClickListener, PdfDetailsDialogListener, ActivityClickHandler and DialogClickListener all use ColorDrawable(0). Some of those also call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and one Toast duration 0 becomes Toast.LENGTH_SHORT. Comments that explain the magic numbers can then be trimmed. Since the values are identical, there is no behaviour for a test to pin down beyond the build compiling.